The void sword crit path clears an entity's invulnerability through a helper on the kill procedure class. Invulnerability handling is being consolidated in its own dedicated place. This crit path should use that shared entry point so every caller clears invulnerability the same way.

When the sourceentity's main-hand item is the VOID_SWORD, VSCritProcedure does four things. It spawns a particle at the target's mid-height if the world is a ServerLevel and the target is a Mob. It then calls ImdsKillProcedure.setinv_ttm(entity, false), runs ImdsKillProcedure.cleanAI, and finally calls die on a LivingEntity with a damage source from its damageSources. Related callers are already moving. KillProcedure switches to ImdsKillProcedure.execute_all with an optional Player, and AutoSC2Procedure drops execute_all_f. So the kill helpers are being reorganized, and the invulnerability setter belongs in a dedicated ImdsInvProcedure class.

I'll replace the call with ImdsInvProcedure.SetInv(entity, false) and leave the particle, cleanAI and die steps untouched. I'm not keeping a delegating setinv_ttm, so every caller ends up on one path. Other callers of setinv_ttm still need checking, and I need to confirm that SetInv does the same work for the false case.

A test should hit an entity with the void sword. It should pin down that the entity ends up not invulnerable, that cleanAI still runs, and that die is called.